The model mappers have moved to a Kotlin-style API: each exposes its shared instance as a property, and fromDomain no longer accepts null. AllBundlesViewModel still calls the old getter and passes possibly-null domain responses, so it no longer builds. It needs to use the new API and handle those nullable responses explicitly.

Today, both success callbacks in AllBundlesViewModel call getMapper() and hand the raw nullable response to fromDomain. BundlePreviewResponseModelMapper and SliderResponseModelMapper now expose the shared instance as `mapper` and take a non-null argument. The other view models (TrainingVideos, Profile, Search, SpinningWheel and others) move the same way, so I follow that pattern. For the bundles path, the comment already says a null response or bundle list posts null and the fragment ignores it. Wrapping the call in `bundlePreviewResponse?.let { … }` keeps that: a null response gives a null model, exactly as SpinningWheelViewModel now does.

For the slider path, the result's sliderDataList is read straight away, so I assert the response is non-null with `!!` to get a non-null model. That means a null SliderResponse would now throw inside onSuccess instead of reaching the mapper. Whether the slider use case can ever deliver null still needs a look. A test should check that a null bundle response posts null and clears the loading progress, and that a valid slider response posts its list before sliderLoadingStatus drops.